The chat message dialog's show listener never fires for the first time the dialog appears. Whatever that listener is supposed to do on show is skipped on the initial display. The listener should be notified every time the dialog is shown, including the first.

In ChatMessageDialog's onStart, I set the window's width to 72% of the display, set the height to WRAP_CONTENT and centre it with gravity before calling super.onStart(). That works because super.onStart() is what shows the dialog. The problem is that getDialog().setOnShowListener(showListener) is called only after super.onStart(). By then the dialog has already been shown, so the first show event happens before any listener is registered and showListener misses it.

The fix is to register the listener together with the attribute changes, before super.onStart(). I also update the comment so it says both things must be in place before the show. I considered calling showListener by hand after super.onStart(), but that would be a fake event and would run it twice if the listener were ever registered earlier. A test should show the fragment and check that showListener is called on the very first display.